In the daily awakening screen, the like button's click handler reaches into the binding through fields named `mediaSourceFactory` and `tag`. Those names describe neither the nice icon nor the like-count label, so the code is hard to read and easy to break. The handler should refer to the view binding fields named after the views they hold, and behave exactly as it does now.

On click, `DailyAwakenClickListener` checks `dailyAwakenActivityAiBuddha.notCollected`. It sets the nice icon's background to `daily_awaken_nice_icon` or to `daily_awaken_nice_gray_icon`, casting `binding.mediaSourceFactory` to `ImageView`. When `likeNum` is non-null, it then writes the count into `binding3.tag`, cast to `TextView`, and goes on to `mViewModel`. Neither name says what the view is. A reader cannot tell that one field is the nice icon and the other is the count label without tracing the layout. I'll point those two reads at the fields named for the views they hold, `ivDailyAwakenNice` and `tvDailyAwakenNiceNums`.

This assumes the `PlayerBuilder` binding type already exposes those two field names and that they map to the same views the old names did. I still need to confirm that in the binding class. Any other caller that reads `mediaSourceFactory` or `tag` for these views should probably move too, though that is outside this handler. The casts, the null checks, the branch on `notCollected` and the order of operations all stay as they are.

A test should check three things. With `notCollected` true, the nice icon gets the colored drawable. With it false, the icon gets the gray one. When `likeNum` is non-null, the count label shows `likeNum`.